The user info presenter talks to its view through opaque callback names: onStart2, onFinish2, onWarning and onError2. They don't say what the screen should do, and the trailing "2" suggests a second, parallel set of callbacks. The same names run through the other presenters (order details, error subjects, WeChat pay), so the vocabulary is confusing everywhere. We want the saving of the avatar image and of the profile fields to drive the view with plainly named loading, message and error actions, matching the other presenters. Behaviour should stay exactly the same.

Both loadSaveImage and loadSaveUserInfo follow one pattern today. They call onStart2 on the view before handing off to userInfoModel. In onSuccess they call onFinish2 first. If the result is "false" and the code is "100", they call onWarning with the error message. Any other code on a "false" result goes to onError2, and a null body goes to onError2 with "暂无数据". Otherwise the bean goes to showSaveImage or showSaveUserInfo. The model's onError path calls onFinish2 and then onError2 with the message. The logic is fine. The trouble is only the names, which describe neither intent nor outcome.

I'm renaming the view methods to showLoading, hideLoading, showMessage and showError, and I'm keeping every branch and call order the same. I considered keeping the old methods as deprecated defaults that forward to the new ones. That would leave two vocabularies side by side, and the whole point is to get rid of the "2" variants. So I'm doing a straight rename at the call sites and in the view contract.

The contract's View interface, or whatever shared base view declares these methods, has to change too. That means every activity or fragment implementing SaveUserInfoContract2.View, and the views of the other presenters, must rename their overrides, or the build breaks. The order details and error subject presenters also move their ResultCallback overrides from onFailure and getTarget to onError and getTag. This file already overrides onError, so the view calls are probably all that change here. The remaining callback override in this file still needs a look to confirm it matches the callback interface. The WeChat pay presenter also switches its request chain to the standard RxJava scheduler calls, which goes with the same cleanup.

A test should use a mocked view and model and check several things for each method. showLoading is called before the model is invoked. hideLoading comes first on the success path and on the error path. A "false" result with code "100" reaches showMessage with the error message. Any other code reaches showError with that message. A null result reaches showError("暂无数据"). A normal result reaches showSaveImage or showSaveUserInfo unchanged. The model's onError leads to hideLoading and then showError with the same message.